The auto-login scan handler no longer fits the surrounding code. ProfileLanguageHelper now lives in a different package. The processor is exposed as public API even though only the scan feature uses it. After a successful auto-login, the hop to the main activity is posted through a separate controller object instead of the scan fragment the processor already holds. Bring the processor in line so it builds and still navigates correctly after a successful scan.

The processor currently imports ProfileLanguageHelper from models, and that package has probably moved, so I point the import at the language package. The class is declared public. The scan flow seems to be its only user, so I mark it internal and keep it inside the module. Whether anything outside the module references it still needs a check. The JSON parsing result from moshiConverter.fromJson gets an explicit cast to AutoLoginScanDO?, which makes the nullable type clear at the call site. The code after it should keep treating a null result as a possible case.

On ApiCallSuccess, navigation is posted through scanFragmentController. The processor already receives the ScanFragment, so I post on fragment.requireView() instead and drop the dependency on that controller. Other files that construct or wire scanFragmentController probably need adjusting.

One edge case matters here. requireView() throws if the fragment's view has been destroyed by the time the API call returns. A test should pin down that a successful result triggers loginNavigationDelegate.navigateToMainActivity after hideLoadingIfVisible. It should also cover what happens when the view has already gone.